Rating-prompt tracking misreports what users pick. Each time an updated app configuration arrives, another rating listener piles up, so a single choice can send several RATING_PROMPT_SELECTION events. The "rate now" and "cancel" labels are also swapped for statuses 1 and 3. Each choice should produce exactly one event with the correct label, sent through the app's current tracker.

Right now `onConfigurationUpdated` calls `AppRater.getInstance().addTrigger(...)` with a fresh anonymous listener whenever `updated` is true, and the existing comment admits that each such call creates a new one. After a few config refreshes, one prompt result runs every stacked listener and dispatches duplicate events. I could guard the attachment with a "done once" flag, but that would keep the first listener forever. Setting the listener so the new one replaces the previous one keeps one active listener while still picking up whatever the latest configuration implies. Calls with `updated` false still leave the listener alone. In `toRatingName`, status 1 maps to "RATENOW" and 3 to "CANCEL". I read that as inverted: 1 should be "CANCEL" and 3 "RATENOW", with 2 staying "REMINDER". I still need to check this against AppRater's status meanings. Any other status still yields null, so `TextUtils.isEmpty` skips the dispatch.

The tracking entry point is now `GarlaVoTracker` instead of `TrackingManager`, so this dispatch moves to `GarlaVoTracker.getInstance().dispatchPlaybackEvent`. ApiManager's `updateTrackingUser` needs the same switch. The Kotlin fragments' `ApiManager.instance()` calls become `getInstance()`, and I should sweep the project for remaining uses of both old names. A test should pin three things. Two updated-configuration callbacks followed by one status should dispatch exactly one event. Statuses 1, 2 and 3 should map to CANCEL, REMINDER and RATENOW. An out-of-range status should dispatch nothing.